Looking up a source id by name breaks when the name contains characters other than plain whitespace, such as "&", "#", quotes or accented letters. These end up raw in the esearch query URL, which corrupts the query. Any valid source name should look up correctly.

Right now the method rejects some names up front. For the rest, it replaces every whitespace character with "%20" and splices the name between "%22" quotes into the esearch URL. Only whitespace is escaped. An "&" would split the query string, a "#" would cut it off, and a literal quote or non-ASCII letter would go out unencoded. So names with those characters probably return the wrong result or none.

I want to turn each whitespace character into a plain space, then run the whole name through URLEncoder.encode with UTF-8. URLEncoder is built for form encoding, so it writes spaces as "+". I will change every "+" in the output to "%20". This keeps the existing "%20" form, which the comment and log line describe. It is also correct because a literal "+" in the name has already been encoded as "%2B". Using the charset-name overload of encode throws UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it. The comment needs updating to match. A test should check that "A B" still becomes "A%20B", that "&", "+" and "#" come out percent-encoded, and that a non-ASCII name is encoded as UTF-8 bytes.